When a line number is already set on the line-frequency input, typing or scanning a frequency number still accepts any frequency in the database, including ones that belong to other lines. The field should accept only frequencies of the current line and otherwise show the existing "not found" error when errors are enabled. Without this, users can end up with a mismatched line and frequency.

Right now the code that resolves a typed frequency number calls dataDao.getLineFrequency(lineFrequencyNo) and takes whatever comes back. The comment above it even says the lookup ignores the current lineNo. So a frequency from another line sets selectedLineFrequency and fills the text. The class already keeps lineFrequencies, which is probably the list for the current line that feeds the picker. I can check the resolved number against that list and throw the result away when it is not there. That seems simpler than adding a new DAO query filtered by line.

When lineNo is empty, the old behaviour has to stay, so I only run the check when StringUtils.isEmpty(lineNo) is false. If lineFrequencies is null while a lineNo is set, I reject the match. I still need to check whether that list can be stale or not yet loaded when this runs. A rejected match should take the same path as a not-found one, showing the toast only when showError is true. I'll update the comment to match. Tests should cover three cases: with a lineNo, a frequency from another line is rejected and one from that line is accepted. With no lineNo, any existing frequency still resolves.